Every Robolectric test that starts the main tab host has to remember to register the SDK-sandbox activity shadow in its own @Config. A test that forgets fails on SDK 35, and the per-class annotation is repeated boilerplate. The shim should apply to every test automatically.

Today StartShot imports ShadowSdkSandboxActivityAuthority and lists it in @Config(shadows = ...) next to its screen qualifiers. StartTest carries its own @Config just for that shadow. The shadow exists because ActivityThread on SDK 35 asks whether an intent is a sandbox activity when an ActivityGroup starts a child screen. The main tab host does that, so any test that reaches the tabs needs it. I'm registering it once in robolectric.properties so it applies to every test. That file still needs a look to confirm the shadows entry is there and points at the right class name. I'm updating the shadow's doc comment to say where it is set.

In StartShot I keep only the qualifiers, w360dp-h640dp-xhdpi, so screenshots keep the same size. I also drop the now-unused import. StartTest loses its @Config and the Config import. While I'm there, its packet listener collects every C2S packet and asserts on the last one, which gets fragile once unrelated packets arrive. It should keep only FRIEND_ITEM packets and check that the first one's userid is 102. The existing friend and nickname checks stay. I'll run both classes without per-class shadows to confirm the global registration works.